The history and foreshow list adapters set view visibility with the raw integers 0 and 8. That makes the intent hard to read, and it is easy to get wrong. Visibility should be expressed through the named View constants, and list behaviour should not change.

In the history adapter's bind code, levelIcon gets setVisibility(data.getAnchorLevel() == 2 ? 0 : 8). The comment above it explains that the icon shows only for anchor level 2. The literal 0 and 8 are the values of View.VISIBLE and View.GONE. A reader has to know that mapping, though, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I replace the literals with View.VISIBLE and View.GONE. The generated code stays the same, because these are compile-time constants with identical values. View is already imported, since the click listener uses View.OnClickListener.

The same pattern occurs in the foreshow adapter for two levelIcon calls and for the divider (position <= 0). I change those in the same pass so the adapters stay consistent. Other adapters in the project probably use the same literals and still need a look. Behaviour does not change, so a test only needs to confirm that the icon is VISIBLE for level 2 and GONE for every other level.